The rounded-corner shape used across the app's Compose code is typed everywhere as the opaque name `s2.e_2`. That name says nothing about what the value is, and it hides the fact that these values are ordinary Compose corner-based shapes. Anyone reading the graphics-layer lambdas, the overlays and the profile screen has to guess what the shape objects are. The goal is for every declaration and construction site of this shape to use its real Compose type name. Behaviour must stay the same: the same corner sizes, factory values and draw calls.

In this mapper, three branches (cases 4 and 5, and the later one that computes `cornerRadius`) set up a graphics-layer scope the same way. Each reads a radius, either from `stateHolder.getRadius()` or from the clamped value derived from the size animatable. It wraps that radius in one `s2.d_2` corner size, builds an `s2.e_2` with that size at all four corners, and passes it to `J`. Each branch also reads `s2.f_2.a` into a local of type `s2.e_2`, and that local is never used afterwards. The problem is only the type name. `s2.e_2` is a four-corner shape built from corner sizes, which is what Compose's `CornerBasedShape` is, so the code should say that.

I will replace the type reference, not add a wrapper or a subtype alias. A wrapper would change the object that reaches `J`. An alias would add one more name to look up. The cleanest result is for the declared types and the constructor calls to name `androidx.compose.foundation.shape.CornerBasedShape` directly, written fully qualified as the other call sites are except `SmashOverlays`, which imports it. Corner sizes stay `s2.d_2`, and `s2.f_2` stays the factory holder. Only the shape type changes. The four-argument constructor has to take the same `s2.d_2` values, so that needs a look in the type's definition. I also need to confirm that `s2.f_2.a`, `s2.f_2.a(4)` and `s2.f_2.b(...)` are typed to return it.

This cannot be done in one file. Every place that names `s2.e_2` has to move together, or the build breaks. That includes `SheetLayoutBlock`, which passes the shape to `F`, plus `ContentRenderer`, `StickerRowKt`, `LiveStickerContent`, `ComposableContentLambda`, and `EditMeProfileScreenKt`. It also includes the `shape` field and constructor parameter of `PathLayoutDrawer`, and the import and local in `SmashOverlays`. Theme holders that expose shapes, such as the `fieldShape` of `ScreenColors` and the `d` field of `m21.b_2`, probably need their field types updated too. I will search the whole project for any remaining `e_2` reference in the `s2` package so nothing is left on the old name.

Because nothing should change at runtime, a test should pin down that the shape given to `J` in each mapper branch still has all four corners equal to the computed radius. In the case 5 branch, it should also check that `F` still receives `defaultOffset` only when `getState().isOpen()` and zero otherwise. In the clamped branch, the corner radius should stay within 0 and `scale`. A compile of the whole module is the main check that the rename is complete.